The verification repository still talks to the network through unclear single-letter types and calls (q.b0, q.e0, builder.j, builder.g, apiResponse.h and similar). It reads the base URL through an environment accessor and checks HTTP success through a permission-named helper. The rest of the SDK's repositories are moving to the standard OkHttp 3 API and the shared environment and response-status helpers, so this file no longer matches them. The identity submission and reused-resources permit calls should read and build like the other repositories, with the same URLs, request bodies, logging, callback values and threads as before.

Today both network paths in this repository build requests through opaque names. In the identity submission path, builder.j sets the URL, builder.g attaches the multipart body, builder.a builds the request, apiDataSource.execute sends it, apiResponse.a().a() gets the body stream, and apiResponse.h() gives the status code. The permit_resources path works the same way, plus b0.a(), f(b0.g) and a(...) for the multipart builder. It is unclear what any of these do without looking them up. Success is decided by PermissionChecker.isSuccessful, which is a misleading home for an HTTP status check.

The other repositories are already moving. The user, settings and logs repositories switch to okhttp3 Request, Response and MultipartBody, and to EnvironmentProvider.INSTANCE.environment.url. They call apiDataSource.newCall(request, null) and apiDataSource.getResponseFromHttpURLConnection on the body's byteStream(), and they use ResponseStatus.isSuccessful. This file has to follow, or it will no longer compile against the HttpApi and environment provider those repositories now use. I'm doing a direct rename onto the OkHttp builder vocabulary: url, post, build, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, then response body and code. I could wrap these calls in a local helper shared by the two methods, but the sibling repositories inline the same sequence. Keeping the shape parallel makes the files easy to compare, and the change stays mechanical.

Behaviour has to stay put, and there are a few edge cases to keep. When firstId, secondId and thirdId are all null, the submission path returns Pair(null, null) before sending anything. Nothing is logged, and the callback still fires with a null body and null code. That early return must stay ahead of the build step. When there is no API key, no coroutine starts and the callback runs immediately on the caller's thread. When there is a key, the callback runs on a Dispatchers.IO thread. In the permit path, an empty id list sends no "reused_resources" parts. The "identity_access_key" part is added only when key is non-null. Null handling carries through unchanged because apiResponse?.body and apiResponse?.code keep the safe calls, and a null response still yields a null code. That null code goes through isSuccessful and into the callback.

The logging helpers writeRequestLogs and writeReusedResourcesLogs take the request as a parameter. Their type moves from e0? to Request?. They pass it on to logManager.sendRequest, so LogManager probably needs to accept an okhttp3 Request too. I need to check that its signature matches rather than assume it. The same goes for verificationMapper.buildMultipartRequest: builder.post needs an okhttp3 RequestBody, so the mapper's return type must line up. The three imports change accordingly. PermissionChecker goes away in favour of ResponseStatus, and q.b0 and q.e0 become okhttp3.MultipartBody and okhttp3.Request.

I also have to confirm that apiDataSource.buildRequestHeaders() now returns a Request.Builder. The user repository types its result that way, so it probably does. I should also check that ResponseStatus.isSuccessful takes a nullable Int, because response.second can be null here.

A test should use a fake HttpApi and pin down a few things. The submission request goes to the environment URL plus "/identities" as a POST. The permit request goes to "/identities/permit_resources" with one "reused_resources" form part per id, and with "identity_access_key" only when a key is given. The all-null id case never calls newCall and delivers nulls to the callback. A null response from newCall gives a null code and a non-success flag. The body string passed to the callback equals what getResponseFromHttpURLConnection returned.